The face tests draw the same synthetic face in three places. FaceTestSupport writes a fixed-size face picture to a temp file, FaceCollectionTest has its own private drawing of a face with a size and position, and AttendanceWithFaceActivityTest keeps yet another copy. These copies can drift apart, and then a face indexed in one test no longer matches the face searched for in another. The tests should share one way to draw the face, with a chosen canvas size and face position. The file-based picture should keep producing the same image it produces today.

FaceTestSupport.facePicture builds a 400 x 360 bitmap with a grey-blue background and draws a skin oval from (90, 50) to (290, 310). It then draws either the plain face, with two wide-set eyes and a small mouth bar, or the other person, with a brow bar, close-set eyes and an open oval mouth. It writes the result as a PNG to a temp file. FaceCollectionTest has a private face(width, height, left, top, otherChild) that draws the same 200 x 260 oval with features offset from left and top. AttendanceWithFaceActivityTest carries a copy whose comment says it is drawn as FaceCollectionTest draws it. Three copies of one drawing is the duplication to remove.

I plan to lift the parameterised version into FaceTestSupport as a public static face(width, height, left, top, otherPerson) that returns the Bitmap. facePicture then becomes a call to face(400, 360, 90, 50, otherPerson) followed by the existing PNG write. The parameterised version should be the one that survives, not the fixed one, because the collection test needs different canvas sizes and offsets (240 x 300 at 20, 30 and 400 x 360 at 90, 20). I check the offsets against the old fixed numbers. Eyes at left+60 and left+140, top+110 give 150 and 230 at 160. The mouth bar is 170–210 by 240–248. The brow is 145–235 by 120–134, the close eyes are at 168 and 212, 150, and the mouth oval is 140–240 by 220–275. All of them match, so the picture file comes out unchanged.

Both test classes should then call FaceTestSupport.face and drop their private copies along with the Canvas, Paint and RectF imports they no longer use. The attendance test keeps Color because it still uses it elsewhere, and it replaces face(false) and face(true) with explicit 480 x 400 at 150, 60 arguments. The existing tests already check the key behaviour: the same face is found at a different size and position, and the other face is not found.